The generated binding classes don't agree on the type of the binding component that their constructors take. Some take `BindingComponent`, some take a class from an unclear `g2.i` package, and some already take `DataBindingComponent`. So a single component can't be passed consistently across layouts, and the build mixes types. Every binding implementation, including the add-text popup, should accept the same data binding component type.

Right now `AddTextPopupBindingImpl` imports `binding.BindingComponent`. Both of its constructors take that type: the two-argument one, which calls `ViewDataBinding.mapBindings` with size 5, and the three-argument one, which forwards to `super`. Other binding classes in the project already use `binding.DataBindingComponent`, for example the search fragment binding. `AspectRatioCatBinding` and `GradientBinding` use the `g2.i` type instead. The mismatch probably comes from the component interface being referred to by different names, so the constructors and the base class or `mapBindings` don't line up.

I'm settling on `DataBindingComponent` because code that already uses it needs no change. Keeping `BindingComponent` would mean touching those classes instead. The change here is only a type rename in the import and in both constructor signatures. The slot order passed to `super` and the `mapBindings` size of 5 stay as they are.

The same swap has to happen in `LayoutAdbannerBindingImpl`, `RowCollectionBindingImpl` and `HowToUseBindingImpl`, and in the fully qualified `g2.i` parameters of `AspectRatioCatBinding` and `GradientBinding`. The base binding classes, their factory or mapper, and any other callers still need a look to make sure none still refer to `BindingComponent`. A test should inflate the popup through its binding with a `DataBindingComponent` and check that `txtTitle` and the other id views bind to the right views.